The order-form tests open MallActualActivity but never close it. Each instance stays alive and stays registered with EventBus after its test finishes. Those leftover screens can pick up events meant for later tests, which can make the suite flaky or depend on test order. Each test's order form should be fully torn down once the test ends.

Right now form() builds MallActualActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The only thing tearDown does is call Glide.tearDown(). The activity never reaches onPause/onStop/onDestroy, so if it unregisters from EventBus in a later lifecycle callback, which is probably the case, it stays subscribed. The recharge tests have the same problem, and they are moving to a helper that keeps their controllers and destroys them afterwards.

This class only ever opens one form per test, so one field holding the last controller is enough. A shared list like the recharge helper's is more than this needs. In tearDown I'll call pause().stop().destroy() on that field before Glide.tearDown(). Going through the full sequence, and not just calling destroy, keeps the lifecycle order realistic. One edge case is a test that never calls form(). The field would be null and tearDown would throw, so I need to check whether every test opens a form. What the tests should pin down is that no test's behaviour depends on a form left over from an earlier test.